The method that toggles a to-do item's finished state is named `isFinishTodoList`, both in the fragment and in the list adapter. The name reads like a boolean query, yet the method persists the new state and moves the row in the list. That misleads anyone reading the call sites. The method should get a name that says it changes the finished state. Behaviour stays exactly as it is.

Today the checkbox listener in the fragment takes the item at `position`, sets `setTodoListIsFinish(isFinish)` on it, and calls `isFinishTodoList(daoTodoList)`. That private method checks `mUpdateIndex >= 0`, `getTodoId() >= 0`, a non-null item and a non-empty title. It then calls `todoListUpdate` and hands off to the adapter's `isFinishTodoList`, which moves the row, waiting for the next frame while the RecyclerView lays out. The "is" prefix suggests a predicate with no side effects, but this is really a mutation. I'll rename both methods to `changeTodoListFinish`. Renaming only one would leave the fragment and the adapter disagreeing, and the matching names show that one delegates to the other.

I'm leaving the signatures, the guard conditions and the persist-then-move order alone. That way nothing can change at runtime. Besides the call site in the click handler, the Javadoc on `mUpdateIndex` names the old method, so it needs updating too. Other callers of the adapter's public method probably don't exist, but I'll search the project before deciding. The continuation lines of the adapter's parameter list need re-indenting to match the longer name. No new test is needed. The build and any existing tests that toggle an item should behave exactly as before.